The two-room, two-level core room piece no longer builds against the current world-generation API. Its `generate` override still takes the old world type, so `@Override` does not match the structure base class. It also refers to block values and block names that the rest of the codebase no longer provides. It needs to compile and override the base method again, and to place the same monument blocks as the other pieces.

Today `RoomPieces$CoreRoom.generate` takes a `GenWorld`. The sibling `Rule` piece is moving to `generate(World, Random, BoundingBox)`, which suggests the base `Structure` now declares that signature, so this override has to take a `World` too. The body also stores a `BlockValue` in its row-choosing block and uses `mainBlock`, `trimBlock` and `accentBlock`. The block type in use elsewhere is `BlockState`, and the shared monument blocks appear to be `primary`, `secondary` and `tertiary`, probably reachable through `Structure`. So I'll import `World` and `BlockState`, change the parameter type, and retype the local to `BlockState`.

Instead of renaming every use of the three names throughout this long method, I'll declare them as static final aliases of `primary`, `secondary` and `tertiary`, the same way `Rule` gets its wall, trim and accent blocks. This keeps the row logic untouched. The risk is timing: a static final captures the value when the class initializes. If those base fields are set later, the aliases stay null, so I still need to check that they are ready before this class loads. The comments about `GenWorld.flags()` describe the branching inside `generate`. I'm leaving that logic alone and need to confirm the method still exists on `World`. A test should generate the room and check that row 2 uses the trim block, row 6 uses it only on the null-flags path, and other rows use the main block.